The period-over-period rate (环比, huanRate) in the patrol statistics is wrong in both the task-count statistics and the task time-consumption statistics. It should compare the requested period with the period of the same length just before it. Instead it compares against a window roughly a year earlier, so it usually reports 0 or a meaningless figure even when the previous period clearly has tasks. The year-over-year rate (同比, tongRate) is correct. The huanRate should reflect the period immediately before the one the user asked for.

In both statistics methods, the year-over-year block rewrites the shared `query` object. It parses `query.getStartTime()` and `query.getEndTime()`, subtracts one year with `plusYears(-1)`, and writes the results back through `setStartTime` and `setEndTime` before fetching the comparison data. The period-over-period block then parses the same fields into `startTimeLong` and `endTimeLong` and takes their difference as `huanTimeDur`. By then those fields hold last year's dates, not the requested ones. The duration is still about right, but the anchor is a year off. Whatever window the huan block derives from it sits next to last year's period instead of the current one.

The cause is that one mutable object is reused for three queries in a row, and nothing puts the original values back between the 同比 and 环比 steps. The same pattern appears twice: once in the method that computes `tongRate` from `taskTong`, and once in the method that computes `maxConsumeTongRate` and `minConsumeTongRate` from `tongData`. Both need the same fix.

My plan is to capture the requested start and end strings just before the year-over-year shift. Then I set them back on `query` right before the 环比 computation. I could instead undo the shift with `plusYears(1)`, but that does not round-trip: shifting 29 February back a year gives 28 February, and shifting forward again stays on the 28th. Restoring the saved strings is exact. Another option is to copy the query for the year-over-year lookup. That would touch more code, and I am not sure what the query type offers for copying. A third option is to compute the huan bounds from local variables. But the code after `huanTimeDur` probably reads the query fields again or passes `query` into a mapper, so restoring the fields keeps that code unchanged. I will also expand the 环比 comment to say it means the period before the requested one.

Edge cases: the saved values are the raw strings the caller sent. Restoring them yields exactly what was requested, with no reformatting. The huan block will probably mutate `query` again after this point. I am leaving that as it is, but any code that later relies on `query` still holding the requested period deserves a look, and so do callers that reuse the same query object after calling these methods. I should also check for other statistics methods in this class that follow the same 同比-then-环比 pattern without a restore.

For testing, the task state statistics test already asserts `tongRate` as 0.0, because there is no task a year earlier. I will add an assertion on `huanRate` using fixture data where the month before the requested one holds task e. The expected value is 300.0. Before the fix, this value comes out wrong because the lookup lands about a year back. A similar assertion on the consume rates would pin down the second method, if the fixtures make that straightforward.